The support-chat composable falls back to a fixed title when its text is blank: "在线客服" for kind 3 and "Telegram 用户群" for the other chat kind. That check goes through our own StringUtils helper. Other screens in the app answer the same "is this text blank?" question through the standard Kotlin string utilities. This file should do the same, so that every screen judges blank text by one shared definition and the app-local helper stops being a separate thing to trust. The visible behaviour must not change: blank text still gets the fallback title, and other text is shown as given.

Both title rows in SupportChatContent, kind 3 and the Telegram group row, read this.text. If StringUtils.isBlank says it is blank, they draw a fixed fallback title. Otherwise they draw the text unchanged. The subtitle rows are plain literals and do not depend on the check. The companion files settle their blank checks on kotlin.text.StringsKt. DeviceCardLambda, SettingsItems, InstallScreen and ActionDispatcher all call StringsKt.isBlank where they used to call a helper with an unclear name. This file is the last one still on text.StringUtils.

The fix is to import kotlin.text.StringsKt in place of text.StringUtils and call StringsKt.isBlank at both sites. I also update the comment above the kind 3 fallback so it names StringsKt.isBlank. The remark on the second site only refers back to kind 3, so it can stay as it is. I could keep StringUtils and have it delegate to StringsKt, but that leaves a second entry point that everything else has moved off. Calling the standard function directly matches the sibling files and makes the semantics plain.

The edge cases depend on what StringUtils.isBlank actually treated as blank. StringsKt.isBlank counts an empty string or an all-whitespace string as blank. It uses Kotlin's whitespace test, which covers Unicode whitespace such as a full-width space. If the old helper trimmed only ASCII, a title made only of full-width spaces would now get the fallback. I will probably accept that, but the old helper is still worth a look. Null also matters: this.text is passed as a CharSequence, and a null there would throw now, so I should confirm it cannot be null. Before deleting text.StringUtils I still need to check whether anything else imports it.

Tests should cover both kinds. An empty string, spaces only and a tab or newline should each give the fixed title. A non-blank string with surrounding spaces should be shown exactly as given, untrimmed, because the fallback replaces the text only when it is blank.